The ad-related fields and helpers in ThemesActivity have names that mislead readers. LevelPlay ad objects are named like booleans (isPlayInterstitialAd, isBanner). The IronSource reward flag is called isHasISRewardedVideo. A flag that guards a one-time status bar update is just "set", and the method that resumes IronSource is onResumeX. Anyone maintaining the ad flow has to read each body to learn what these names mean. Rename them so each name says what it holds or does. Behaviour must stay exactly the same, and SettingsActivity should use the same names for the same things so the two activities read alike.

ThemesActivity keeps a LevelPlayInterstitialAd in a field called isPlayInterstitialAd and a LevelPlayBannerAdView in one called isBanner. The "is" prefix in Java suggests a boolean, so a line like isBanner.destroy() reads oddly. isHasISRewardedVideo really means "IronSource granted a reward during the current show." startWatch and the load path set it to false, the rewarded listener's onAdRewarded sets it to true when mISCallback is non-null, and onAdClosed passes it to mISCallback.onComplete. The plain "set" field only records whether updateStatusColor has already run on the first onLoadCompleted. onResumeX just calls IronSource.onResume when ads are shown and the SDK is at least KITKAT.

Nothing is broken here. The need is readability. These are the fields people touch when debugging ad display and reward accounting, and the names hide their meaning. I'll rename them by role. The ad objects become levelPlayInterstitialAd and levelPlayBanner, after the SDK type. The reward flag becomes ironSourceRewarded, the guard becomes statusColorSet, and onResumeX becomes resumeIronSource, which is the only thing it does. One alternative is to fold onResumeX's body straight into onResume. I'd rather keep a named method, because onResume calls it from two places, one in the storage-permission branch and one in the else branch, and its doc comment says it pairs with IronSource.onPause in onPause.

SettingsActivity holds fields of the same types, isBanner and isPlayInterstitialAd, and also has an onResumeX call in onResume. It gets the same new names so the two activities stay parallel. While I'm there, its isIsDark helper becomes isSystemDark, since it reports the system night mode used as the fallback for the "dark" preference. The local fragment1 becomes permissionFragment. Because onResumeX is protected in ThemesActivity, I'll probably need to check for subclasses or overrides elsewhere, since an override would quietly stop being one after the rename. Any reflection or string-based lookup also needs a look. The log text "Loading isPlayInterstitialAd" should follow the new field name so logs still match the code. The "PlayInterstitialAd onAdLoaded"-style messages don't name the field and can stay.

The edge cases all concern missing a reference. The interstitial listener's onAdClosed sets the field to null so the next loadPlayInterstitial builds a fresh ad. showIronInterstitialAd and the early-return "already ready" check both read that field. If a stale name were left in an anonymous listener it would fail to compile rather than misbehave, so the compiler catches most slips. The one thing it won't catch is a rename that accidentally points to a different field with a similar name. For that reason I'll keep every assignment and read of ironSourceRewarded in the same three places: the reset in startWatch, the reset in the load path, and the set and read inside the rewarded listener.

The banner teardown in onDestroy must still destroy the LevelPlay banner after the AppNext one. The banner setup must still add the banner at index 0 of bannerParentLayout. statusColorSet must keep its package-private visibility in case other code reads it, so I'll only change the name.

There is no logic to test beyond making sure behaviour didn't move. A useful check is that onComplete receives true only when onAdRewarded fired while a callback was pending, and false after a fresh startWatch. Another is that updateStatusColor runs once across repeated onLoadCompleted calls. A third is that IronSource.onResume is still called on both resume branches when storage permission is granted.